The app-action helper class (AppActionUtils) is hard to read and maintain. Its logging calls, its empty-view helper for RecyclerView adapters, its logout routine and its upload routine all go through short, unclear names (single-letter classes and methods) that tell a reader nothing. They are out of step with how the rest of the app now reaches the logging library, the quick-adapter library and the application object's user and upload services. The helper should use the libraries' readable public names and the application's current access points for user state and uploading. Log messages, empty-view handling, logout and upload must keep working as they do now.

This helper class is a grab bag of static actions: payment requests, a 30-day login check, logout and redirect, permission dialogs, navigation-bar margin fixes, live-room and chat-room calls, Qiniu upload, and an empty-view helper for RecyclerView lists. Almost every method writes a debug line through com.socks.a.a_2.e(...). The empty-view helper takes a com.chad.library.adapter.base.c_2 and calls q() and f(...) on it. Logout clears user state through MyApp.from(MyApp.getInstance()).clearLoginInfo(), and the upload path passes MyApp.from(activity) to QiniuUploader.uploadFile. Where these names come from is unclear. What is clear is that they hide intent: q() and f() say nothing, and MyApp.from(...) returns different things in different call sites.

The same cleanup is going through the other classes that use these libraries. Adapters now extend BaseQuickAdapter and override convert(BaseViewHolder, ...). Glide is reached through Glide.with(...).load(...).into(...), and logging through com.socks.library.KLog. The application class is being reworked to hold a static UserPrefs userManager and a static UploadManager uploadManager. This class has to follow along, or it stays the one place still tied to the old names and the old MyApp.from(...) entry point.

Most of the change is mechanical. Each com.socks.a.a_2.e(...) becomes com.socks.library.KLog.e(...), and the message strings stay exactly as they are, Chinese text and all. In showEmptyView the parameter type becomes BaseQuickAdapter. q() becomes getEmptyView() and f(view) becomes setEmptyView(view), and I am rewording the comment there so it names the real methods. I am also leaving the logic alone. If no empty view is set yet, it inflates layout_empty_hint against the RecyclerView and installs it. Otherwise it reuses the existing one, so repeated calls still do not stack views.

Two calls need more than a rename because they depend on MyApp's new shape. For logout I would use MyApp.getUserManager().reset() rather than keep a from(...) overload that returns a user-prefs object. The user manager is a static singleton now, and going through a Context-taking factory just to reach it is misleading. The upload call gets MyApp.getUploadManagerFrom(activity). It still takes the activity as context, so creating the uploader lazily stays possible. One thing I still need to check in MyApp is that reset() clears the same stored login fields clearLoginInfo() did. The rest of logoutAndRedirect depends on that: it posts EventBusInfo(22), logs out of NIM and starts SelectLoginWayActivity, all assuming the user is already signed out locally.

Some edge cases need to keep holding. The 30-day check still computes 30L * 24 * 60 * 60 * 1000 in long arithmetic, and only its log call changes. openVideoPlayback still returns early on an empty or null vid after logging. The permission dialog still returns with only a log line when there is no current activity. The callers of showEmptyView need a look, since they must now pass a BaseQuickAdapter subclass. That should already be true for adapters converted elsewhere, like CategoryAdapter and RewardInteractionAdapter, but any adapter not yet moved would fail to compile.

For testing, a unit test on showEmptyView with a stub adapter should check two things. The first call inflates and sets an empty view. A second call reuses the view returned by getEmptyView() instead of inflating again. A test around logoutAndRedirect should confirm that the user manager is reset and event 22 is posted before the login screen starts. Past that, a build is the main check that every renamed reference resolves.